The chat list screen has four rough edges. Swiping away a chat can crash the app when a refresh removes that row mid-swipe. If creating a chat fails, the user sees the error toast but the list stays hidden behind the loading view. Opening the app from a chat notification reopens that chat every time the screen is recreated, for example on rotation. The badge-update callback given to the shared view model also keeps the activity alive after it is gone. Swipes should be tolerant, a failed creation should restore the list, and a notification should open its chat once.

The badge callback passed to `viewModel.setBadgeUpdateCallback` captures `this`, meaning the activity. The view model is shared and lives longer than this screen, so it keeps a destroyed activity reachable. `NotificationHelper.updateAppIconBadge` only needs a context to post the badge, so I'll read `applicationContext` into a local before building the lambda and capture that. Passing a context into each call, or clearing the callback in onDestroy, would mean changing the view model's API. The local capture avoids that.

In `onSwiped`, the code indexes `chatAdapter.currentList[position]` with `adapterPosition`. If a refresh replaces the list during the gesture, the position can be -1 or past the end, and the lookup throws. I'll use `getOrNull` and return when it gives null. The row is then gone, so there is nothing to confirm or delete. For the creation error branch in the `ChatsState.Error` observer, the code clears `isWaitingForChatCreation` and `pendingUserIdForChatCreation` and shows the toast, but it never undoes the loading state that creation set. I'll restore the view from `currentChats`: `showEmptyState()` when it is empty, otherwise `showChats(currentChats)`. I won't call `showErrorState`, because the list itself did not fail to load.

For `open_chat_id`, the one-shot observer removes itself after `openChat`, but the extra stays on the intent. Recreating the activity reads it again and reopens the chat. Calling `intent.removeExtra("open_chat_id")` at the same point fixes that. I still need to check whether `onNewIntent` handles the same extra. Tests should cover four things: a swipe whose position is out of range does nothing; a creation failure with existing chats shows the list, and with none shows the empty state; recreating the screen after a notification does not reopen the chat; and the badge callback does not hold the activity.